The GIF cover loading in the home recommend adapter builds its Fresco controller through single-letter calls on an import named `c`. Nobody can tell what those calls do, and the code is fragile against the standard Fresco library. Loading should go through Fresco's documented public API, with the same behaviour: load the image and autoplay the animation, for both remote feeds and local files.

In `HomeRecommendAdapter`, the GIF branch picks a source based on `feedInfo.feedId`. When it is non-null, the resized `imageCover` URL is parsed into a `Uri`. When it is null, a `file:///` string is built from `maltMediaMO.path`. Both branches then build a controller with `c.a().a(uri).a(true).k()` and store it in a variable of type `com.facebook.drawee.controller.a`. The meaning of those names is unclear. Reading them against Fresco's builder, they line up with getting a new controller builder, setting the URI, turning on animation autoplay, and building. I'll spell that out as `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()` and type the variable as `AbstractDraweeController`. That is what `build()` returns, and it is what `setController` on `mSimpleDraweeView` accepts.

The local branch passes a String, not a Uri. I still need to confirm that the pipeline builder has a `setUri(String)` overload, so it doesn't need wrapping in `Uri.parse`. I'm keeping both branches' inputs as they are so behaviour doesn't shift. The import moves from `pipeline.c` to `pipeline.Fresco`. Other files probably use the same cryptic Fresco names and need the same look. A check should confirm that a remote GIF and a local file GIF both render and animate automatically in the recommend list.